The edit toolbar controller in the PDF viewer no longer builds. It refers to the viewer's toolbar listener by a name Java source cannot use. It imports the undo/redo command, executor and listener types from a package that no longer holds them. On undo and redo it calls handler methods the current handler interfaces do not have. The undo and redo buttons need to work again against the viewer's undo and redo stacks, with the same behaviour: undo re-applies the recorded change and tells the user, and redo puts it back on the page and redraws.

Right now `EditToolbarController` declares its `host` field, and the local copy in `onClick`, as `PDFViewActivity$ToolbarListener`. That is the binary name of a nested type, and javac rejects it. Elsewhere, `AdCompleteCallback` already uses `PDFViewActivity.ToolbarListener`, so I switch to the dotted form and drop the matching import. The `history.*` imports also have to move to `edit`, where `EditCommand`, `EditExecutorImpl` and `EditListener` now live.

The real cause of the broken undo/redo is that the calls don't match the interfaces. `EditCommand.undoHandler` is an `AnnotationAction`, which only has `applyAnnotation(RectF)` and `showWarning()`. Its implementers, such as `PdfTextEditItem` and `PdfViewModelHolder`, are being renamed to those method names as well. `redoHandler` is an `EditListener` with `onAnnotationChanged(RectF, int, TextLayoutStyle)` and `onCancelled()`. So undo becomes `applyAnnotation(command.target)` followed by `showWarning()`, and redo becomes `onAnnotationChanged(target, value, style)` followed by `onCancelled()`. Here `value` is the page index. I could add adapter methods named remove, add and refresh to the interfaces instead, but that would mean touching every implementer for no gain.

The order and the stack handling stay the same. An empty undo stack is a no-op. Undo pushes the command onto `redoStack` only after both handler calls. Redo re-adds through `addCommand`, not `execute`, so the remaining redo stack survives, and then undo is enabled unconditionally. The comment beside undo still talks about removing the target, so it probably deserves a look. A test should pin down several things: an empty-stack undo changes nothing; undo calls `applyAnnotation` with the command's target before `showWarning`, then moves the command to the redo stack; redo passes target, page and style in that order, calls `onCancelled`, increments `undoCount`, and leaves the other redo entries alone.